The share helpers in NavigationHelper set fields on ShareWxPacketDialog.ShareContent and ShareDialog.ShareParams that those classes no longer define, so the code does not compile. Both helpers should work against the current share APIs, so that sharing a link with an image, or sharing an image file, still works.

Right now showShareWxPacketDialog puts the image into content.image and the link into content.url. showShareDialog puts the path into params.filePath and sets params.isImage = true. The share content and params classes probably now expose imagePath and linkUrl on ShareContent, and only imagePath on ShareParams. So these assignments point at fields that are gone. The same clean-up is going on in nearby code, where calls are being moved onto named APIs such as LocalBroadcastManager and the OSS SDK.

The fix is to assign to the new field names and leave each method's signature and its dialog.show() flow alone. With no isImage flag, I am assuming that setting imagePath alone is what tells ShareDialog it has an image to share. I still need to check that inside ShareDialog. I also need to check any other callers that still set the old fields. A test should confirm that each dialog receives the image path, and the link URL for the WeChat packet, on the fields it now reads.